The saved-moments screen no longer builds. Shared moment code has moved on: the analytics event names, how the view model gets its repository, how a moment is marked as saved, and the argument names for the forward, report and comment-list destinations. This fragment still uses the old forms. The sibling moment screens are being brought up to date at the same time, so this one has to follow. The aim is that it compiles and behaves exactly as before: it logs its screen event, loads its list, flips the saved flag, and navigates with the same values.

Right now `SavedMomentFragment` logs `FirebaseEvents.savedMomentList` in `onCreate`. It sets the repository by assigning `viewModel?.repo` before `resetValuesAndAPICall`. When a save response arrives it assigns `saved = 1` on the matching list item and then calls `notifyDataSetChanged`. It builds its navigation directions with named arguments `title`/`msg`/`mimeType` for forwarding, `momentUUID`/`moduleID` for reporting, and `UUID`/`reciveQuickBloxID` for the comment list. The other moment fragments are moving to `FirebaseEvents.SavedMomentList`-style capitalised constants, `setRepo(...)` and `setSaved(...)`. The comment list fragment now reads `safeArgs.StringIntentExtraCommentUuid` and `StringIntentExtraMomentQuickbloxId`. So the shared declarations have probably changed shape: the view model and response model now take setter calls instead of property assignment, and the navigation graph now names its arguments differently. I still need to check the generated directions for the forward and report routes to confirm their exact names.

The fix is to adapt each call site, not to add shims or aliases in the shared classes. The other screens already follow the new forms, so keeping old names alive just for this fragment would leave two spellings of the same thing. For the directions I keep named arguments, renamed to `forwardMsg`, `forwardMsgExtra`, `forwardMsgType`, `uuid`, `reportType`, `StringIntentExtraCommentUuid` and `StringIntentExtraMomentQuickbloxId`. Named arguments match each string to its parameter by name, so a swapped string pair cannot become a silent mix-up. The trailing positional `false` in the forward call only works if it stays in its declared position, so it keeps that place.

The behaviour must not shift. The repository still has to be set before `resetValuesAndAPICall`, because that sends the first request. The `?: ""` fallbacks for a null `uuid` and `user_quick_blox_id` stay. The saved-flag update still runs only when `index != -1`. The forwarded values are still "Moment", the JSON payload and the moment message type, and the report type is still "moments". Only the spelling of the calls changes. Any other file that uses these same routes or the old event names probably needs the same update, so I'll search for them.

For tests, the main check is that the module compiles. Beyond that, a test should pin down four things. Opening the screen logs the saved-moment-list event. A save response for an item in the list sets its saved value to 1 and refreshes the adapter. The three navigations deliver the forward payload, the moment's uuid with the report type, and the moment's uuid and quickblox id, each under the argument names the destination reads. The comment list in particular should receive both ids intact.